The OTP screen talks to the lending backend over plain HTTP for both verifying and resending the one-time code. After a successful resend, it also copies the code from the server reply into local user preferences. Both requests should go over HTTPS, and the one-time code should not be kept on the device, since checking it is the server's job.

Today `OtpMethod` posts to the verifyOTP endpoint and `ResendOtpMethod` posts to resendotp, both with an http scheme. When resend returns status "true", the handler reads `msg` for the popup and also writes `jsonObject.getString("otp")` into `UserPref` under "OTP". Verification already happens on the server through the verifyOTP call, so storing the code locally seems unnecessary. I still need to check whether any screen reads "OTP" from `UserPref` before I drop the write. If something compares the typed code against it, that screen will break.

The fix is to switch both URLs to https and delete the preference write, leaving the message popup as it is. The same pattern exists in `OtpResendActivity`, `LoginPage` and `LoginNewPage`, and the password screens store `USER_PASSWORD`, so those change alongside it. The network security config may still allow cleartext and deserves a look. A test should confirm that a successful resend shows the message and leaves no "OTP" entry in preferences.